Tests that seed the demo project depend on the JVM default time zone. Every test class calling `Support.seedDemo()` currently has to force UTC first, or a daylight-saving hour can shorten the demo's 90 days. Seeding should fix the time zone itself, so no caller can forget.

Right now `GanttTest` and `ExportTest` each set the default `TimeZone` to UTC in their `setUp`, between `Support.reset()` and `Support.seedDemo()`. Both carry the same comment about the demo's whole-day dates and daylight saving. `seedDemo` builds a `SplashScreen` through Robolectric and calls its private `preload` by reflection to create project 5000 and its six tasks. Those dates are whole days apart, so under a local zone with a DST shift the span comes out an hour short and the day count breaks. Any new test class that seeds the demo but forgets the line would fail only in some zones and seasons.

I'll move the UTC default into `seedDemo` itself, ahead of building the activity, so it always holds before `preload` computes the dates. I'll then drop the duplicated lines and the now-unused `TimeZone` imports from both test classes. I'm not putting it in `reset()`, because the need belongs to the seeded data, not to clearing state. The default zone stays changed for the rest of the JVM, as it already does today. The existing Gantt and export tests that check the 90-day span should keep passing whatever the machine's zone is.